The gift user panel in the live room no longer lines up with the project's current APIs. Its level badge, avatar and coin calls go through names that are unclear or that the shared helpers now spell differently, such as `H(true)` and `setErrorImage`/`displayImage`. The panel should build and behave as before:
- the animated level badge plays on its own;
- the avatar loads with the default error header;
- the coin label and its recharge tap keep working.

Right now the panel builds a Fresco controller for the level background with a builder call named `H(true)`, whose meaning is unclear. The intent is clearly to auto-play the animated badge, so I'll use `setAutoPlayAnimations(true)`, as other Fresco call sites already do. The avatar and coin are read through `UserPrefs.avatar` and `UserPrefs.coin` property syntax. The avatar is drawn with `setErrorImage(...).displayImage(...)`. Sibling adapters already call `getAvatar()`, and sibling adapters and dialogs are moving to `setErrorResource(...).displayWithDefaults(...)` on `ConfigHolder.getFreshConfig()`, so I'll match that rather than invent a panel-local helper.

The recharge tap calls `RechargeActivity.startRechargeIfLoggedIn`. I'm switching it to `startRecharge` with the same "room|pay" and 0L arguments. Whether `startRecharge` still checks login needs a look. Behaviour to keep:
- A null avatar leaves the image view as it was.
- Each `updateCoin` replaces the click listener.
- The label reads "余 {coin}帆币 >".

A test should pin down:
- the badge controller auto-plays;
- a null avatar triggers no load;
- the exact coin text;
- tapping the coin starts recharge with "room|pay".